The touch-input setting is read under several different names across the UI code: Config.touchScreen here, Settings.touchUi and Config.touchEnabled elsewhere. The event type also goes by the narrow name AttachmentEvent. These should be unified under consistent names so screens agree on input mode and event handling reads clearly.

Right now this profile screen checks Config.touchScreen in layoutBody, where it decides whether to disable the left button when dirty. It checks the same flag in onDragStart, where it calls onConfirm only when not in touch mode. The midlet startup, though, sets the flag read from the "umx-touch" property under a different name. So I'm settling on Config.touchMode as the single name and switching every reader to it, including Section, ListItem, TabbedPage and SmsVerificationScreen. The logic in each check stays exactly as it is; only the identifier changes.

The general event type is going from AttachmentEvent to AppEvent. That means this screen's handle signature has to change in step with the other handlers and the EventQueue.post calls. After that I'd grep for leftover old names, because any missed one breaks the compile. A test should pin down that drag-start still confirms only in non-touch mode.